The folder video list's view model expects a folder store for its playlist edit, which is applying the channels ticked in the M3U sheet. The gallery action handler cannot be handed in as that store, so the M3U sheet's apply cannot reach the same local-playlist edit the gallery8 path already uses. That edit needs to work from the folder video list too.

GalleryActionHandler already implements ComposeLambda, SourceLoader and several other interfaces over its GalleryRepository, and gallery8's TrackCoroutine calls update(item, videoTime) on it. The folder list's view model (GalleryViewModel, folderLoader) takes an app.folders2.FolderRepository, which is an empty marker interface bound by the view model's factory. Because the handler is not a FolderRepository, the factory probably cannot pass it in, and HandleTrackEvent's EditPlaylist has nothing to run against.

I'm only adding FolderRepository to the handler's implements list. The interface has no members, so the class needs no new methods. The edit itself lives in a new editPlaylist extension on FolderRepository. It casts the receiver to ComposeLambda and reuses the existing update, so the two UIs share one edit and I don't write a second one. That cast is the weak point. It only holds for stores that are also ComposeLambda, and this handler is one. The unchecked cast of tracks to List<MediaTrack> also relies on the sheet passing MediaTrack items. I'll update the FolderRepository doc to name the handler. A test should pin down that a handler passed as a FolderRepository applies the ticked tracks to the playlist the same way the gallery8 update does.